The edit-commission screen and its sibling activities build on a base class whose name, `androidx.appcompat.app.p`, is unclear. They also call cryptic methods on it (`Q().u`, `Q().s`, `Q().o`, `Q().v`, `R()`) and use a style helper from the `m8` package. The code is hard to read and hard to check against the real AppCompat library. These screens should use the standard AppCompat activity, action bar and up-navigation API, and take the button styling from the project's shared helper. The behaviour users see should not change.

In `onCreate`, `EditCommission` currently sets the action bar title from `R.string.edit_package` through `Q().u`. It then calls `Q().s()` and `Q().o(true)`. When a `PackageDetails` extra is present, it replaces the title with the operator name through `Q().v`. The override `R()` calls `onBackPressed()` and then the super method. The names only make sense by matching them to AppCompat. `Q()` is `getSupportActionBar()`. `u` and `v` are the `setTitle` overloads for a resource id and for text. `R()` is `onSupportNavigateUp()`. `o(true)` is `setDisplayHomeAsUpEnabled(true)`. I read the argument-less `s()` as `setHomeButtonEnabled(true)`, but that is an inference and I should confirm it.

I am mapping each call one-for-one rather than reworking navigation, for example with a manifest parent activity. That keeps the current flow where the up arrow goes through `onBackPressed`. `EditPackage` relies on this flow for its unsaved-edits prompt. The current code already assumes the action bar exists, so a theme without one would fail the same way before and after; I leave that as it is.

The same replacement has to happen in `EditPackageDetails`, `EditPackage`, `DisputeSummary` and `ReferAndEarn1`. The `ViewUtils.applyStyle` calls move to `app.submit.FormUtils.applyStyle`, and I still need to check that it accepts the same view types. In `EditPackage`, the dialog imports change to `dialogs.ConfirmDialog` and the MaterialDialog `DialogButton`. That constructor takes three arguments, so the trailing `2` goes. Tests should check three things: the title is the operator name when the extra is present and `edit_package` otherwise, up navigation behaves like back, and the OK button is still styled.